The world-channel test never touches the world channel screen. It builds the message repository by hand, injects the API itself and calls the view model's coroutines directly, because the screen could not yet get its view model. The test therefore misses whether the screen's send button reaches the server, and whether "grab the headline" works from the screen. It should open the world channel screen as a user would. There it types and sends a message, then grabs the headline through its dialog. It should check that the server stored the message, the price was charged, a success toast appeared and the screen's round count went up.

Today the test starts a backend, logs a user in and gets a `MessageRepository` from `MessageRepository_Factory.newInstance()`. It injects a Retrofit `MessageApiService` through `MessageRepository_MembersInjector` and wraps the repository in a `SystemMessageViewModel`. It then calls `sendWorldMsg` and `grabHeadlines` on the repository and runs `FetchGrabHeadlinesIndexCoroutine` by hand to read the round count. A second test checks the "钻石不足" refusal and the "请输入内容" toast the same way. The comment in the code says why: the app's view-model factory was not compiled yet, so no screen could build its own view model.

That reason is going away. `BaseBindingActivity` is becoming a Hilt activity. It gets a lazily created `ActivityComponentManager`, implements `generatedComponent()`, and takes its `defaultViewModelProviderFactory` from `DefaultViewModelFactories.getActivityFactory`. With that in place, `GlobalMessageActivity` should be able to get its view model, so I can drive the real screen. The hand-wired repository path only proves the network calls. It does not prove the send button, the edit box, the danmaku dialog or the round label.

So I start the screen with `Robolectric.buildActivity(GlobalMessageActivity::class.java).setup()` and wait until `viewModel.grabHeadline` holds a value. That tells me the headline index has loaded. I put this in an `open()` helper and the tap, type and send steps in a `grab()` helper, both in the companion object, so other tests can reuse them. The server moves to `@Before` and `@After` instead of try/finally in each test.

The timing needs care. After clicking `send`, I wait for the edit text to be empty. That is probably the screen's sign that the send succeeded, and it is the only visible signal I have. Then I check the server side. To read what the server accepted, I am adding `MessageState.worldMessages()`, which returns the `content` of each stored world message, oldest first. The test compares the last entry with the typed text. For the grab, clicking `tvSendDanmu` opens a `MessageDamkuDialog`. I idle the main looper so the fragment transaction runs, then expect exactly one such dialog among the fragments. I type into `R.id.ed_input` and click `R.id.tv_send`. I set the user's diamonds to exactly `grab_headlines_price`, so a correct charge leaves 0.

The round count is read from the view model before the grab. I then wait until `tvDanmuNum` shows "本轮参与" followed by that count plus one. This assumes the screen refreshes the index after a successful grab, which still needs a look if the wait times out. The refused grab and the empty-send toast are not part of this screen-driven test. Whether they get a screen-level test is a separate question, probably for a later job.

The test should pin down four things. The typed text is the last world message the server stored. The latest toast is "发送成功". The user's diamonds end at 0. The label reads the round count plus one.